The codebase carries redundant casts that static analysis and the IDE flag as warnings, for example casting a view to ImageView only to call setVisibility, or casting a value that already has the target type. The cleanup removes this noise so real warnings stand out, with no change in behaviour.

In HomeCurrentPositionFragment, the loop that builds rows makes the centre row's arrow visible. It casts the result of findViewById for current_position_arrow_right to ImageView before calling setVisibility. That method is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. I drop the cast and the import. The ImageView cast was the only reason to keep that import, so removing it should leave no unused or missing imports behind. Behaviour stays the same: the arrow still shows only when i equals center_item.

I keep the cleanup to redundant casts rather than also changing the layout IDs or view types. MatchFragment gets the same treatment. The BanterResponse cast on the GsonUtils.fromJson result goes, which probably relies on that method being generic, so I still need to confirm its signature compiles without the cast. The View cast in isViewFromObject also goes, since a reference comparison needs no cast. No test is needed beyond a clean build and the arrow still showing on the centre row.